HistoryPollHandler, the coin history poll gate, does not line up with what it implements: its filter and consumer are typed against the wrong values and come from an unclear package. It should act as a standard RxJava 3 filter over poll ticks and a consumer of history view states, so that it plugs into the history stream.

Right now HistoryPollHandler implements two interfaces from an unclear o00Ooo0o package with their type arguments swapped. The predicate side, o00oO0o_2, is parameterised on MyCoinHistoryViewState even though test takes a Long. The consumer side, o00Ooo_2, is parameterised on Long even though accept takes a nullable MyCoinHistoryViewState. So the overrides don't match their declared supertypes, and the class can't serve as a filter on the tick stream or as a consumer of emitted states.

I'll alias io.reactivex.rxjava3.functions.Predicate and Consumer under the existing names. That matches how the neighbouring handlers now pull in RxJava 3 functional types instead of their old helper packages. I'll give Predicate a Long argument and Consumer the view state. The accept parameter becomes non-null, since RxJava 3 doesn't emit nulls. Both bodies keep their present logic, including accept resetting model.loading to false. A test should confirm that accepting a state clears loading so the next loadHistory tick can pass the gate.